The project-query validation in ProjectUtils wrongly rejects valid managed-object queries. A query that constrains the parent project id or the project path still ends in ILLEGAL_STATE. Each where-term's operator is compared against property constants, so the required property is never found. Queries scoped to a project should be accepted.

Right now the validation loop goes over the top-level term list of moClause. For each WhereTerm it takes term.getOp(), an IQueryOp, and compares it to ManagedObjectProp.PARENT_PROJECT_ID and PROJECT_PATH. An operator is never equal to a property, so found probably stays false and the ILLEGAL_STATE path runs even for well-formed queries. The fix is to compare the term's property instead. I type the variable as ManagedObjectProp and read it from term.getProp(), and then the IQueryOp import is no longer used. ClassificationUtils has the same mistake in its TAXONOMY check, so I make the same switch there. Only top-level terms are searched, as the comment says, so nested clauses stay as they are. I keep the name op to make the change small, even though prop would read better.

A test should build a query against a project id through createMOQuery and run it without an exception. It should also check that a clause with no project term still raises ILLEGAL_STATE.